The Compose screen code refers to helper names that are not part of the Compose runtime API. It compares remembered slots against a `ComposerEmptyMarker.EMPTY` value and closes replace groups with `end(false)`. This ties the file to names the project should not depend on. Switch it to the standard runtime API so the code builds against the real library, keeps the same remember-and-group behaviour, and can be read by anyone who knows Compose.

In QuestionsScreenLambda there are three spots that use these names. The first remember block builds a `ControllerRefE` function reference when `changed` is true or the slot holds `ComposerEmptyMarker.EMPTY`. The second keeps the marker in a local typed `EmptyValue` and creates a `ValueFactory` only on first composition. Later the replace group is closed with `composer2.end(false)`. I need the public equivalents that behave the same way. The sentinel is `Composer.Companion.getEmpty()`, and it comes back as `Object`, so the local `empty` becomes `Object`. The reference comparison still works because the runtime returns a single instance. The group close becomes `endReplaceGroup()`, and it must stay paired with the matching start call, as the comment already says. That also means the start call needs a check: it should be the replace-group start and not a replaceable-group start, since the close call has to match the kind of group that was opened.

I'm keeping the remember logic exactly as it is and only renaming, because the caching conditions carry the behaviour. I also need to add the `androidx.compose.runtime.Composer` import. The sibling files are making the same move, including `ScopeUpdateScope.updateScope` and `rememberedValue`/`updateRememberedValue` in place of the short method names, so I'll match their style. A test should check two things. First, `ValueFactory` is created once across recompositions. Second, the `showQuestions` reference is rebuilt only when the view model changes.